Many list screens build their adapters the same way: one row class with its holder, the empty-data placeholder, and a tag marking the screen. Each screen repeats the same block. This boilerplate should live in one shared place so the screens stay consistent and are easier to maintain.

Right now GameCouponListFragment's createAdapter builds a BaseRecyclerAdapter.Builder. It binds CouponListVo.DataBean to CouponHolder and EmptyDataVo to EmptyItemHolder, then calls build and tags the result with R.id.tag_fragment set to this. The same four-step chain appears almost word for word in IntegralDetailFragment, RebateRecordListFragment, MyCardListFragment, AuditInformationListFragment, GameDownloadManagerFragment, GameFootPrintListFragment and GameQaCollListFragment. Some of these copies use the raw Builder and some use the diamond form. Only the row class and its holder differ between them.

I am adding a protected helper on BaseListFragment, the common ancestor. It takes the row class and a VHolder, binds the empty placeholder, builds, and tags with the fragment. I am not pushing this into the Builder itself, because the empty holder needs _mActivity and the tag needs the fragment, and both belong to the fragment. Screens that bind several row classes keep their own builder. Each migrated fragment drops its EmptyDataVo and EmptyItemHolder imports unless it still uses them elsewhere. AuditInformationListFragment and GameDownloadManagerFragment keep the EmptyDataVo import for that reason. A test should confirm that these screens still render both data rows and the empty placeholder, and that the fragment tag is still present.